The plugin's main class names its update checker field `ud` and the method that runs the startup update check `getUD()`. Neither name says what it does, and the method is called "get" but returns nothing. Please rename them so a reader can tell at a glance that the plugin checks for updates on enable. Startup order, log messages and error handling should stay exactly as they are.

Right now `onEnable` calls `varInit`, then `methodRunner`, then `getUD`. `varInit` builds `ud` as `new Updater(this, 58432)` along with the logger and other objects. `getUD` calls `ud.checkForUpdates()` inside a try block and logs the latest version and resource URL when an update is found. It catches any exception and logs it at severe level, so enabling never aborts. The field name is cryptic. The "get" prefix on a void method that triggers a network check misleads readers. That is the whole problem: naming, not behaviour.

I'll rename the field to `updater` and the method to `checkForUpdates`. That matches the Updater method it wraps and reads naturally at the call site in `onEnable`. The method is private, so it can't clash with the Updater's own method, and no external caller depends on `getUD`. I also need to update the comment in `onEnable` that names both methods. No other file can touch this field or method, since both are private, and the Updater class itself is untouched here. There's no behaviour to test beyond confirming the plugin still enables and logs as before.